The XOAUTH2 mail test for IMAP and SMTP only covers one provider: a service account signs in at Microsoft for alice and sends and counts mail as her. Google mailboxes, where the same service account acts for another user, are not covered. The test should also sign in at Google for a second user and send mail as that user. It should then check that each user's inbox holds only the mail meant for them, so that a token for one provider or user cannot end up serving the other.

Right now the test calls OAuthUtils.authorise once, for "svc\\alice" against outlook.office365.com with the IMAP and SMTP scopes. It starts GreenMail with alice's password set to that token and waits for the IMAP port. It points the settings at office365, sends one mail to alice, and polls EmailGetCount up to 20 times with 200 ms sleeps until the inbox holds one message. Then it asserts that exactly one message matches subject "token". The Microsoft path is the only one tested.

I want a second identity, bob, authorised through svc against imap.gmail.com. The scope list is shared, so I hold it in a local List and request two tokens, one per host. GreenMail takes a comma-separated user list, so bob is added with the Google token as his password. Both users share the same local ports 4143 and 4025. The only difference between them is the user name and the host names in the settings, smtp.gmail.com and imap.gmail.com against the office365 pair. That means the mail operations have to pick up the token for the configured host and user. If the wrong token is sent, GreenMail rejects the login.

The sequence runs like this. Configure for alice and send her a mail, then switch the settings to bob and send him one with subject "google token mail". Count bob's inbox for subject "google" and expect exactly 1. Switch back to alice and count for subject "token", also expecting 1. Bob's mail also contains the word "token", so alice's count must not include it. With two mailboxes the polling loop gets awkward, so I replace it with a single fixed sleep of 500 ms before the counts. That makes the test more timing-dependent than the loop was, but delivery in GreenMail is local and quick.

The Launcher.runAction calls with array literals become long, so I use a varargs helper, run. If run is not already in this test class, I need to add it alongside the test; it just wraps Launcher.runAction. The test pins three things down. Each provider's token reaches the right account. Settings switched mid-test take effect. Each user's mail stays in that user's own inbox.